The Building base class and its subclasses use misleading names. Its lifecycle hooks are onEnter2, onInit and onMove. The entity handle is called getTimer and the attack context is called getChildren. Readers misread what each one does. The names should describe the start, per-frame update and draw phases, the owning entity and the attack context, with behaviour unchanged.

Today Building calls onEnter2 once after setting up stats and depth. In update it calls onInit every frame after advancing the animation, and render calls onMove. None of these names say what the hook does. onInit even runs every frame, not once. The field named timer is the Entity whose remove() takes the building out of the world, and children is the StageContext used for damage, targeting and fire(). In AnimationPreview this is confusing, because it has its own local timer counter alongside getTimer().remove(). I am renaming everything to onStart, onUpdate, onDraw, getEntity and getAttack. Adding aliases instead would keep the confusing names alive.

Because the hooks are abstract, every subclass has to be renamed in the same step or the build breaks. That includes AnimationPreview and Tower, and probably other Building subclasses that I still need to check. I also need to find any outside callers of getTimer or getChildren. The local timer in AnimationPreview keeps its name, and it no longer clashes with the accessor. No logic changes, so a compile plus existing lifecycle behaviour checks should be enough. The checks should cover removal on timeout, on parent disposal and when the building leaves the level bounds.